The unanswered-problems page for parents (NotSoluteFragment) has fallen out of step with the shared utilities and the network API. It calls a date helper, a logging import and a service method whose names no longer match the rest of the app, so the page does not compile alongside the other list screens. Bring it back in line so it builds and keeps loading the same paged list.

Right now the fragment imports LogUtils from the Utils package, formats its maxCreateTime cutoff with DateUtils.formatDate, and fetches through getNotSolvedProblems on the API service. The other list screens are moving to a single set of names at the same time. ClassmatesFragment, ProblemFragment and ShiguangFragment all switch to DateUtils.formatTime for the same "yyyy-MM-dd HH:mm:ss" cutoff and to the search/descriptive service methods. So this screen needs to match: LogUtils now comes from Utils.log, the cutoff uses DateUtils.formatTime, and the call becomes getUnansweredProblemList. I'm not adding back old aliases or wrappers for the previous names. Keeping two names for the same helper is what let these screens drift apart in the first place, and every caller is being updated together anyway.

Nothing else in the request changes. The cutoff is still taken fresh for each page, pageNo is still passed through, and pageSize stays at 10, which has to keep matching the size == 10 check in renderData. I should still check three things elsewhere in the project. getUnansweredProblemList should take the token and body the same way the old method did. formatTime should produce exactly the old format for that pattern. Logger.debug should still exist on the relocated LogUtils. A test should pin down that the JSON body holds maxCreateTime in that format, plus pageNo and pageSize 10, and that it goes to the renamed endpoint.